The text-input caret still calls the old main-window singleton to get the last frame's duration for its blink timer. The rest of the text-input code now reaches the active window through the window registry. The caret should read its frame timing from that same current window, so blinking keeps working and stays consistent.

In `CaretView.draw` the caret counts down `blinkInterval` by `MainWindow.getMainWindow().getFrameDelta()` on every draw. When the interval drops to or below zero it toggles blink state and resets once it passes -500. `TextInput` and `TextInputConnection` are moving to `WindowRegistry.getCurrentWindow()`, which returns a `GameView`. Scenes such as `SplashScreen` and `TimedGame` are also moving to read frame time from that window through `getFrameDuration()`. If the caret keeps depending on `MainWindow`, the text-input module still hangs on the old singleton. It could also read timing from a different window than the one it draws into.

The fix is small: swap the import and call `WindowRegistry.getCurrentWindow().getFrameDuration()`. I'm not adding a cached window reference, because the other callers look it up on every use and the current window can change. I still need to confirm that `getFrameDuration()` returns milliseconds as a long, like `getFrameDelta()` did, so the 500 threshold keeps its meaning. A test should advance frames by known durations and check when the blink flips.